In the APControl menu setup, the local variable holding the bin directory is called shortcut, but it is passed to addMenuItem as the directory argument. The name misleads anyone reading or changing the call. It should say what the value is.

APControlMenu builds dir + "\\bin" from the applicationDirectory property and stores it in a local named shortcut. It then passes that local as the third argument of windowsOS.addMenuItem. The comment above it already says the third slot takes the working directory, the same slot APControlUninstallMenu fills with the uninstaller's working directory. WindowsOS is to name its overload parameters menuName, itemName, dir, executableFile, commandLineArguments, windowStyle and icon, so the old name would match nothing. Worse, it suggests the value is a shortcut path. Renaming the local to workingDir makes the call match its comment.

This is a rename only. The value, the argument order and the rest of the call stay as they are, so the menu item the installer creates should not change. A check would confirm that addMenuItem still receives the menu, the icon name, dir\bin, "APControl.exe", two empty strings and dir\APControl.ico, in that order.